In the privacy policy screen's init, the local holding the WebView found by wvAll is named decorView. That name misleads readers into thinking it is the window's decor view. Rename it so the code says what it holds, with no change in behaviour.

Right now init looks up the WebView with id wvAll and stores it in a variable called decorView. It then casts that variable's layoutParams to ViewGroup.MarginLayoutParams and sets raw pixel margins of 20 on the left and right and 0 on the top and bottom. The name decorView suggests the activity window's root view, which this is not. Anyone reading the margin code could think the whole window is being inset. I'm renaming it to webView and updating the single use in the params block. That keeps the edit to a pure rename.

The code below does a second findViewById for the same id and applies settings to the result. Reusing the variable there is tempting, but I'm leaving it alone for now so the rename stays free of side effects. The cast still throws if the layout params are not MarginLayoutParams, and the rename does not change that. There is nothing new for a test to check, beyond the screen still loading with the same margins.